The binding classes for the titled list, live-score rows, odds rows and match statistics each wire up their click handling differently. Some use a listener from the sports client UI package and others use a position-based listener, with differing callback interfaces. Clicks should be routed through one shared listener type in the general UI package, with a single callback contract that all these bindings implement. That keeps them consistent and stops them depending on a sports-specific helper.

Today TitledListBinding implements OnClickListener.Listener from app.sports.client.ui.listener. It builds three OnClickListener instances with ids 1, 2 and 3 for onFirstClick, onSecondClick and onThirdClick. Clicks arrive in _internalCallbackOnItemClick(int sourceId, View callbackArg), which switches on sourceId and reads viewModel at click time. If there is no viewModel, the click does nothing. Other bindings such as MatchStatisticsBinding already implement a PositionClickListener interface, so the project carries two parallel mechanisms for the same job. I want every binding on PositionClickListener from app.ui.listener, with its ItemClickCallback interface and an onItemClick(int, View) method. That method name is clearer than the underscore-prefixed internal one.

For this file the change is mechanical. I swap the import, the implemented interface and the three constructor calls, keeping the same ids, and I rename the callback method. The switch body stays the same, so ids 1 to 3 still map to the same buttons and the null-viewModel guard still holds. The other bindings need the same swap. For LiveScoreItemBinding, OddsItemBinding and MatchStatisticsBinding, the ItemClickCallback name has to line up, and I still need to check that PositionClickListener really passes the id it was built with through to onItemClick. A test should click each of the three views and assert that the matching case runs. It should also confirm that a click with no viewModel set is a no-op.